When the craft details page for an NFT such as Legend Jersey loads, it pre-fills the user's saved shipping address, for example Ana's Sacramento address. The address text displays correctly, but the address kept for the screen does not carry the saved address's own id. A craft or an address change started from that pre-filled address then sends the wrong id. The pre-filled address should keep the id the server holds for it.

In CraftNftMasterDetailsFragment, when craftData.user_address() is present, the fragment sets isUpdateAddress and builds an AddressData for craftNftDetailsViewModel.shippingAddress. Inside the `let` block, the other fields except customer_id, which is set to -1, come from `it`: region_code, region and the rest. The id, though, is written as `id = id`. That `id` is not the address's id. It resolves to some other `id` in the surrounding scope, probably a property of the fragment or of whatever receiver is in scope there, which is unclear. So the street and city render fine, but shippingAddress.id is wrong, and anything that later sends that id for a craft or an address update targets the wrong record. The fix is to read the id from the address itself with `it.id()`, matching how the neighbouring fields are taken. I won't add a separate lookup or re-fetch of the address. The data is already in hand, and the bug is just the wrong name being resolved.

A test should open the Legend Jersey craft page as the signed-in user and wait until "1 Main St, Sacramento, 95814, California" appears among the screen texts. It should then read the CraftNftDetailsViewModel scoped to the activity and assert that its shippingAddress id is 31, the saved address's id in the fixture. The existing test that updates to address 32 covers the change path. This new one pins down the initial pre-fill.